Registration does not complete properly. When the service answers with a success code, the screen shows no confirmation, does not go back to login, and stays open. When the service is unreachable, the user gets no message at all. The debug log also prints the full SOAP request data, which includes the web service's user and password. Registration should confirm success and return to login, say "Error del servidor" when the call fails, and keep those credentials out of the logs.

In `registro`'s background task, the request's `datos` object is built and then logged in full under the "REcPass" tag as "SBLOGIN " plus `datosSOP`. The test helper compares log lines against the stored `testeo` and `imagenPrueba` values, so that object probably carries them. I will log `methodName` instead, since it still shows which call is going out. The `IOException` and `XmlPullParserException` handlers only print the stack trace and then return null, so `handleResult` is never called and the user sees nothing. Sending "0002" through `publishProgress` from both handlers reuses the existing "Error del servidor" branch, so I don't need a new message. `handleResult` also has no "0001" case, even though the service returns that code on success. I'll add that case: a long toast saying the registration worked and an email is on its way, then start `login` and call `finish()`.

`recuPass` has the same logging and exception handling, so it needs the same two fixes. It also has an earlier log that prints `testValue` and `testImage` directly, and that one needs masking too. The tests should check four things: the registration flow finishes, the latest toast starts with "Su registro se ha realizado correctamente", the next started activity is `login`, and no log line contains either stored credential. A recovery test with the stub server stopped should get "Error del servidor" and show no dialog.